In the debug screen, the helper that every environment switch calls after writing its preferences is named onPageStarted2. That name says nothing about what the helper does: it clears the signed-in user and then exits the app after a short delay. Anyone reading the radio-group handlers or the gray-value save has to jump to the helper to learn that the app is about to close. Please give it a name that describes this behaviour, so the switch handlers read clearly. Nothing about how the screen behaves should change.

Right now the private helper onPageStarted2 calls UserManager.clearUser() and then posts ExitRunnable with a 500 ms delay through a Handler. Its doc comment already explains why: the user is cleared so the new hosts are not used with an old session, and the half-second delay lets pending work finish before exit. The name is the only problem. It suggests a web-view callback, and it fits neither the comment nor the body. It is called in several places: the stage and prod host branches that write PreferenceStore.gameKey, the wx branches that store 2 or 0 under wxMinKey, and the click handler that saves the gray value from edt_input_gray.

I'm going with clearUserAndExit, because that is literally what the body does, in the order it does it. I'm not splitting the helper into two calls at each site, because the ordering the comment depends on (clear first, then exit) should stay in one place. I'm also keeping the body, the 500 ms delay and the doc comment exactly as they are, so this is a rename and nothing more.

Since the function is private, every caller is in this class. I'll rename the declaration and all six call sites together, and the build will catch any I miss. No behaviour changes, so there is no new logic to test. If a test exists for this screen, it should still check that picking any environment option writes its preference, clears the user, and exits.